Several methods in UH16ReaderB assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these spots up so the methods read more directly, with no change in behaviour.

In the frame-building method, the bytes of the ByteArrayOutputStream go into a local `frame` that is returned right away. In both receive branches, `_xml.decode(buf)` fills a raw `Map xml` that is also returned at once. None of these locals is logged, checked or reused, so they only add lines and set off the "immediately returned local" warning. I will return the expressions directly. `out.toByteArray()` still runs after `writeFrame(os, buf)`, and the debug log still runs before decode, so evaluation order stays the same. Dropping `Map xml` also drops two uses of the raw type.

This is a pure refactor. The return types are unchanged, so callers need nothing new. Other files in the project get the same kind of cleanup. Tests only need to confirm that current behaviour holds: the same frame bytes are produced, and the same decoded map comes back from both receive branches.